The SVG reader test in IlvMapLoaderTest builds its inline SVG document across a line split that leaves an overlong line. A related MID/MIF test assertion also runs too long. Both should be rewrapped to fit the project's line-length style, with test behaviour unchanged.

The test writes an SVG fixture to "m.svg" and passes its path to an IlvMapSVGReader, then sets lonLat destination bounds. Right now the opening line holds the declaration, the write call, and the first string fragment with the svg element, and it overruns the width the rest of the file keeps. The content itself is fine: a single rect at x=10, y=10, width 20, height 10, inside an svg element with the SVG namespace.

I'll break after the file name and move the string to its own continuation line. I'll keep the svg element and the rect together, with the closing tag on the next line joined by concatenation. The concatenated string must stay exactly the same, quotes and element order included, so the reader sees the same document. The similar assertEquals in the MID/MIF reader test gets the same treatment. No logic changes, so the existing assertions still cover the behaviour. I only need to check that the file compiles and the tests still pass.